DeviceInfo.advertisingId() reads an "advertising_id" value from Settings.Secure. That is not where Android apps get the advertising ID, so real devices never report a genuine one. It should come from Google Play Services. When Play Services is unavailable, it should return null and log the reason under the "Gravestone" tag.

The current advertisingId() probably just reads Settings.Secure for the key "advertising_id". That is why the test can fake a value with putString on the content resolver. Android exposes the real ad ID through the Play Services advertising client, not through Settings, so this lookup yields nothing useful on hardware. I'm switching it to the Play Services advertising ID client. I'm not keeping a Settings fallback, because it would hide a missing Play Services behind a value that never existed. If the Play Services call fails, the method returns null and logs "Google Play Services not available" under the "Gravestone" tag. The build config for the Play Services dependency and the implementation both still need a look.

Under Robolectric there is no Play Services. The test should pin down two things: advertisingId() returns null, and the last ShadowLog entry for "Gravestone" carries exactly that message. The Settings import goes away, and the ShadowBuild import widens to the shadows wildcard so that ShadowLog is available.